Tapping the statistics button, or asking it to show its popup, crashes the app when the popup has not been set up yet. Until a popup exists, the tap should simply do nothing, so users do not hit a crash on an early or unconfigured button.

Right now, StatisticsBtn's click listener, registered in initListener, calls pop.showPop on the button unconditionally. The public showStatisPop does the same. If pop has not been assigned yet, both paths throw a NullPointerException. Where pop gets assigned, and whether that can happen after the listener is live, still needs a look, but the listener is attached independently of it. The simplest robust fix is a null check on pop in both places, turning the call into a no-op until a popup exists.

I could instead create pop eagerly or delay registering the click listener until pop is set. Both change the lifecycle and need more knowledge of the popup's construction than I want to rely on. The guard keeps current behaviour once pop is present. I'll also update the listener's comment to reflect the condition. A test should show that clicking, or calling showStatisPop, with no popup doesn't throw, and that with a popup it still opens anchored to the button.